The feed presenter has fallen out of step with the rest of the project. The callback interface it implements has had its methods renamed, and the module registry now exposes the module that owns channel and workspace-detail deletion under a different accessor. As a result the presenter no longer compiles. It needs to implement the interface as it now stands and reach deletion through the current accessor. Every callback must keep doing exactly what it does today, including which background task it starts, so the feed screen behaves the same.

The presenter implements a file-item callback interface and turns most callbacks into work on its background executor. The current overrides are named after their purpose. onWorkspaceStatusRequested starts the workspace status check, onCacheClearRequested clears the workspace cache, onWorkspaceMapRequested refreshes the workspace map, onFavoritesRequested loads favourite workspaces and onAllWorkspacesRequested loads all workspaces. The others are onFileSelected, onFileFavoriteState, onFileFolderOpened and onFileFavoriteChanged. Separately, onFileUpdated, the failure branch of the sync result handler, checkWorkspaceStatus and one branch of a later callback all reach deletion through ModuleRegistry.getInstance().getContentModule().

The interface now declares different names, so every @Override here points at a method that no longer exists. The new names are onFilesSelected, onFileStateChanged, onFileOpened, onDownloadStarted, onRefresh, onSelectionChanged, refreshList, onDownloadCancelled and setFileSelected. The registry accessor has likewise become getWorkspaceModule(). That is why the class fails to build.

The main risk is the mapping. Many of the new names do not describe what the bodies do. onDownloadStarted has to start the status check, onRefresh has to clear the cache, onSelectionChanged has to refresh the map, refreshList has to load favourites, and onDownloadCancelled has to load all workspaces. onFileStateChanged keeps the channel-notification update and setFileSelected keeps the favourite update. I could rename the bodies to match what the new names suggest, or shuffle the task factories around. Doing either would quietly change behaviour for callers that were rewired against the renamed interface. So I am renaming only the signatures and leaving every body and its task factory exactly where it is. Parameter lists stay as they are, including the awkwardly named newAwareState and workspaceId on the file-opened callback. Any other file that still calls these methods through the presenter or the interface needs a look, but that belongs with the interface change.

For the registry, I am swapping getContentModule() for getWorkspaceModule() at each call site without touching the surrounding logic. I still need to confirm that the new module's deleteChannel takes the same content resolver, ids, nullable memberId and isSelected flag and still returns a boolean. onFileUpdated depends on that return value. It runs on the calling thread and posts the UPDATE_DB_DELETE_CHANNEL channel event only when deleteChannel returns true, and that has to hold afterwards. deleteWorkspaceDetails must also keep running before the view is told the sync failed. Both failure paths call it first and only then call onSyncStateChanged(false), so the view sees an already cleared store. In the later branch it also runs before onRefreshAll.

The other branch of that later callback, which calls onRefreshRequired(false), stays as it is. The null checks on the view stay as well, so a detached view is still just skipped. Nothing about threading changes. Executor-backed callbacks still go through getExecutor().execute, and onFileUpdated stays synchronous.

Tests should invoke each renamed callback and check which task factory's work runs. For example, onRefresh must clear the cache and must not load workspaces, and onDownloadCancelled must load all workspaces. onFilesSelected should hand the id list to dataModel.saveCollapsedItems. For onFileUpdated, a stubbed workspace module returning true should produce exactly one delete-channel event carrying the client channel id, and returning false should produce none. The sync-failure paths should be tested to confirm deleteWorkspaceDetails is called before onSyncStateChanged(false), and that a successful check leaves the store alone.